Storage locations are scattered across several differently named StorageUtil helpers. The cached login info file should be saved and loaded from the same weaver folder on external storage that the rest of the app uses, so all app files sit in one predictable place.

LoginTmpHelper builds its "login_file" path from StorageUtil.getStorageDir() in two places. Reading wraps an ObjectInputStream that overrides resolveClass, and writing uses an ObjectOutputStream. Elsewhere the same folder idea goes by getRootPath, getStoragePath and getStorageDir, while StorageUtil already builds folders such as emoj on top of getWeaverDirPath(). I am moving every caller onto getWeaverDirPath() so the old aliases can go. Here that means swapping the parent argument in both the read and write paths. Both must change together, or a save lands in one folder and the next load looks in another.

If the old folder differed from the weaver folder, a login_file saved there is no longer found. The read then probably ends in the catch and returns null, meaning the user is treated as having no cached login once. getWeaverDirPath() returns a String, so if it can be null, new File(null, "login_file") resolves relative to the working directory. That needs a look. A test should write a login object and read it back from the weaver folder.